Paying for a cart item priced at something like 19.9 sends the payment request one fen short: the yuan amount is truncated when converted to fen, so floating-point error drops a cent. The fee sent for payment must be the exact nearest fen.

In CheckoutCounter the payment task builds total_fee as (int) (total * 100). Multiplying a double such as 19.9 by 100 lands just under the true value, and the cast truncates toward zero, so the fee comes out one fen low. The existing checkout test never catches this because it uses 26.0 × 2, which multiplies to an exact value. The fix is Math.round before the int cast. Rounding rather than truncating is right for any non-negative amount with float error on either side. Formatting through BigDecimal would also work, but it is heavier than this one spot needs.

I'm changing payingACartRowRemovesItOnTheServer to use one towel at 19.9. It still checks that the cart empties and the order total is 19.9. It also asserts that the fake server's unpaid map holds the fen string "3490". That is larger than 1990, so the payable amount probably includes other charges. I should confirm that where the amount is assembled. The test's real point is that the fen figure is exact and not off by one.